The Settings screen tests check the preference entries but not the action bar header. That header should read "Settings and My 511", and its back button should close the screen. Neither is covered today, so a broken title or a dead back button would go unnoticed. The tests should confirm both: the title text appears, and tapping back finishes the activity.

Today SettingsTest builds the settings activity and asserts the list of entries, starting with "Settings" and ending with the version line. It says nothing about the custom action bar view. That view probably comes from a shared public-account layout with a back button and a title. I want the check right after the first entries assertion, before the test logs in, so it covers the plain logged-out state. The test will take `settings.getActionBar().getCustomView()`. It will read the TextView at `R.id.public_account_custom_back_header_title` and expect "Settings and My 511". Then it will click `R.id.public_account_custom_back_button` and assert `isFinishing()`.

I'm checking through the real view IDs rather than calling `onBackPressed` directly, because I need to know the button's listener is actually wired. The new assertions need `View` and `TextView` imports. `assertFalse`, `assertNotNull` and `Intent` are no longer used here, so they go. The activities test file needs matching imports for a similar header check. Finishing the activity before later steps may matter. The rest of the test probably rebuilds or reuses `settings`, and that still needs a look.